The request class that sends a user's token info to the share service takes a token holder type whose name and members (`q`, `a`, `b`, `a()`, `b()`) say nothing about what they hold. That makes the `usid`, `to`, `access_token` and `openid` mapping hard to check. The type should be named and used by meaning, with the request body staying the same.

Right now `j` keeps a `com.umeng.socialize.bean.q` and fills the JSON body from `f.b` as `usid`, `f.a` as `to`, and `f.a()` as `access_token`. It adds `openid` only when `f.b()` is not empty. You can't tell from those names whether each one is the uid, the platform or the token, so a swap would go unnoticed. The same type runs through the auth controller listener, a background task and the login-checking controller. So this is a coordinated rename to `TokenInfo`, with `uid`, `platform`, `getToken()` and `getOpenId()`, not a local alias in this file.

I only swap the field type, the constructor parameter and the accessors. The keys, the optional `openid` check and the try/catch that keeps earlier puts all stay as they are. Every caller that builds this request or passes the token object has to move to the new type, and some of them probably still need a look. A test should check that the JSON for a given token info keeps the same `usid`, `to` and `access_token` values. It should also check that `openid` shows up only when it is non-empty.